Single's subscribe, and the matching error paths in Flowable, CompositeDisposable and FlatMapCompletableObserver, call an unclear helper, y4.n_2.T, to handle fatal errors. This makes the code hard to read and maintain. It should call the standard RxJava fatal-error check explicitly, with the header comment updated to match.

Today Single.subscribe hands the observer to subscribeActual and rethrows a NullPointerException unchanged. It catches any other Throwable, passes it to y4.n_2.T, then wraps it in a NullPointerException whose message is "subscribeActual failed" and whose cause is the original error. The name y4.n_2.T says nothing about what it does. The class comment says so too, so a reader cannot tell that this step should let fatal errors escape before the wrapping happens. I plan to call io.reactivex.exceptions.Exceptions.throwIfFatal directly and write the same name into the comment. I will use the fully qualified name at the call site and not add an import, so the header stays minimal and matches the sibling sources.

The catch order, the message text and initCause all stay as they are. Only the fatal check is renamed. The other call sites, in Flowable, CompositeDisposable's dispose loops and FlatMapCompletableObserver, get the same treatment. Their comments that mention y4.n_2.T need the same update. A test should pin down that a non-fatal exception thrown from subscribeActual comes out as a NullPointerException with the original cause, that a thrown NullPointerException passes through unwrapped, and that a fatal error is rethrown rather than wrapped.